When I step back through months on the older monthly statement screen, the bill request ends on the wrong day. It uses the length of the month that was first loaded, not the month being shown. So it asks for March 1 to March 30, or for February up to the 31st. Each step should request the whole of the month it lands on, leap-year Februaries included.

In both navigation branches of M_monthlybill, the one that stays in the same year and the one that wraps to December of the previous year, the AsyncItemMonthbill call builds its end date from lastDays. A comment there says lastDays is computed only in the first-load block. That means every later step reuses the length of the first month, and any month with a different length gets a wrong d2 bound. The class already has getMaxdays, so I'll compute the end day from mMonth at the moment of the request and stop reading the stale field. Recomputing lastDays in each branch would also work, but it would keep mutable state that nothing else needs here. Whether getMaxdays takes mYear into account for February still needs a look, because the leap-year case depends on it. The start date and the unpadded format stay the same.

The test should open the screen with mYear set to a year whose February length differs from the current month's length. It sets mMonth to 3, clicks prev_month, and asserts that d2 is year-2-29 for 2024 or year-2-28 for 2023. It also checks that the date field shows Feb and the year.